The collect view model, along with several other view models, refers to its LiveData holder through an unclear type, `l`, and unclear methods, `b` and `a`. That makes the code hard to read and maintain. It should use the readable lifecycle API names for the holder, its setter and observer registration, without any change in behaviour.

Right now CollectViewModel holds its UserCollectBean in a field whose type is `l<UserCollectBean>`, imported from android.arch.lifecycle. getCollectData() returns that same type. When the response parses and getCode() is 0, the code publishes the bean through `collectData.b(result)`. The presenter subscribes through `.a(view, observer)`. Going by that usage, `l` is probably the mutable LiveData holder, `b` is probably its setter and `a` is probably observe. I plan to name them MutableLiveData, setValue and observe. Callbacks probably arrive on the main thread, so I keep setValue rather than postValue. I still need to confirm that, since postValue would change timing.

The same pattern repeats in the feet, task detail, special news, recommended task and select-about view models. Several of them also use `@ag` where @NonNull is meant, so I switch those to @NonNull as well. Every caller of these getters has to move to observe too, starting with CollectPresenter. A build should confirm that no `.a(`/`.b(` calls remain. A test should show that a code-0 response still reaches the observer and that other codes publish nothing.